On the live-class selection screen, tapping confirm opens the teacher-selection step whenever a level and a unit are picked, without looking at the per-level and per-unit flag the server sends, so picks that should not go through still do. The loading spinner also stays stuck if the request throws or returns nothing, and the open dialogs outlive the fragment's view when it is destroyed. Confirm should only go through for picks the flags allow, the spinner should always close, and nothing should be left on screen after the view goes away.

Right now the confirm listener in FMyLiveClass only checks that levelPosition and unitPosition are not -1, then reads the unit id out of returnMap and moves on to SelectTeacherActivity. The level and unit objects both carry an isDisabled() flag, and nothing consults it. I want the click to go through only when the selected level and the selected unit both pass that check, read from the same returnMap path the unit id already uses. The name of the flag is unclear: the rule I am adding lets the click through when isDisabled() returns true for both, so before relying on it I still need to confirm how the server sets it, because the name suggests the opposite. Both position guards come first in the && chain, so a -1 position short-circuits before any list lookup. coursePosition is not checked here, so it probably still needs a look.

The loading dialog has two gaps. In onResult it is dismissed only inside the non-null branch, so a null VoLiveClass leaves it spinning. I am moving the dismiss to the top of onResult so it runs either way. onErr already dismisses it, but onException is not overridden, so an exception path never closes it. Overriding onException, calling super and then dismissing, fixes that.

onDestroyView stops the three thread tags but leaves dialog and loadingDialog showing. A late callback or a rotation can then leave a window attached to a dead view. I am dismissing both, guarded by null checks, before super.onDestroyView(). Tests should check that confirm does nothing when either flag blocks the pick. They should also check that the spinner closes on a null result, on an error and on an exception, and that neither dialog stays showing after the view is destroyed.